The printer status handling in PrinterUtil compares the SDK's status code against bare integers. It checks for success with 1, and it picks the Persian error message with cases 0, 3, 4, 5, 6, 7 and 9. A reader can't tell which number means no paper, overheat, low voltage, paper jam, busy, lift-head failure or low temperature without looking up the SDK. The numbers could also drift from the SDK's own definitions without anyone noticing. I want these checks written in terms of the SDK's named printer statuses. Behaviour and messages must stay exactly as they are.

Right now the print-done callback receives printerStatus and compares it to literal numbers. On success it posts doneCallback.onDataInserted only when the status equals 1. The delay is density × 10 ms when density is above 10, otherwise 500 ms. Any other success status calls nothing, so the page chain stops. On error, a switch maps 0, 3, 4, 5, 7, 6 and 9 to specific Persian messages and falls back to a generic message otherwise. The messages show the meaning of each number: 0 is out of paper, 3 overheat, 4 low voltage, 5 paper jam, 7 lift-head failure caused by low voltage, 6 printing two receipts at once, and 9 low temperature.

The problem isn't wrong behaviour. The meaning of each code lives only in the message text and in the SDK's documentation. SDKManager is already the class this code works with, and it is meant to expose named constants for these statuses. I'll use STATUS_OK, STATUS_NO_PAPER, STATUS_OVERHEAT, STATUS_LOWVOL, STATUS_PAPERJAM, STATUS_LIFTHEAD, STATUS_BUSY and STATUS_LOWTEMP. Using the SDK's own names is better than declaring private constants in PrinterUtil, because a second table could fall out of step with the SDK. It is also better than adding comments beside the numbers, since a comment can go stale.

The main thing to check is that each SDKManager constant really has the value the literal had. STATUS_OK must be 1, STATUS_NO_PAPER 0, and so on. If any differs, the mapping changes silently: a real success could stop the chain, or the wrong message could appear. Also, Java switch cases need compile-time constants. That means these have to be static final primitive fields, which I still need to confirm in the SDK class. Duplicate values among them would fail to compile, which at least catches one kind of mistake. Case order, messages, the fallback message and the delay logic stay untouched. Nothing else in the file should need to change.

A test should drive the callback with each status value. It should assert that only STATUS_OK schedules onDataInserted, and that each named error status produces its specific message. An unlisted status should still get the generic error text.